The request wrapper and its callback base are imported from several unrelated short packages (pa, api, network) across the app, so the same concept lives under different names depending on the screen. The Q&A controller should use the single shared, app-namespaced request wrapper and default callback instead, so every screen depends on one consistent networking entry point.

QnaController builds two requests today. The first is the Q&A header request, using QnaHeaderResponse. The second is the Q&A list request, using QnaResponse, which creates a LoadingDialog. Each is wrapped in pa.ApiCall with an anonymous pa.ApiCallback. The header callback uses the no-argument constructor. The list callback receives progressDialog. Other screens do the same thing with network.ApiCall or api.ApiCall. Those screens are moving to DataFetcher in com.renlavel.lottedutyfree.network and DefaultCallback in com.renlavel.lottedutyfree.common.data.network.callback, so this file has to follow.

The swap is mechanical. The constructors take the same arguments, and the onError(Call, Response, Throwable) override keeps its signature. I keep the bodies untouched rather than reworking the callbacks, which keeps the risk low. The file still imports pa.RequestCanceler, while some other files use com.renlavel.lottedutyfree.network.RequestCanceler. I still need to check that whichever canceler this file ends up with accepts a DataFetcher when it registers the call. A test should confirm two things. First, both the header and list requests still deliver their responses. Second, the list request's loading dialog is still shown and dismissed, and failures still reach onError.